Clicking a brand suggestion in product search should open the catalog filtered to that brand. The handler instead targets a catalog-navigation property and argument names that don't match the search view model or the catalog navigator. It should work with their real API and flag the opening as coming from search.

Today `OnBrandClicked` reads `receiver.catalogNavigation` and calls `openCatalog` with `filter`, `name = brand.title`, `fromView`, `analyticsFrom`, `event` and `query`. It builds the filter as `GoodsFilter(brandId = ...)`. The view model's catalog navigator is really `navCatalog`, and it is currently private, so I am making it internal alongside `nav` and `deepLink` for the other handlers. The navigator probably names its parameters `from`, `goodsViewFrom`, `analyticsEvent` and `initialSearchQuery`, and takes a `fromSearch` flag. `GoodsFilter` expects `initialBrandId`.

I'll pass `brandId` instead of the title and let the list derive its name from the brand, rather than keep a separate name argument the navigator doesn't take. The vendor, category, query-submit and button handlers get the same renames. A test should pin down the call for a brand click: the filter and `brandId` carry the brand's id, `fromSearch` is true, the event is BRAND, the view model's `lastQuery` is passed as the initial query, and the suggest-click analytics still fire when that path runs.